The service detail screen's members have been given clearer names: the empty-list hint, the additional-price list and its methods, the clave and nombre text fields, and the handler for a scanned barcode. The callbacks that serve this screen still use the old names, so they no longer build against it. They need to follow the new names with no change in behaviour. Adding a price adjustment, scanning a barcode, and editing the clave or the nombre must keep working exactly as before, including how results are saved and how errors are shown.

Today `ServicioDetailCallbacks` reaches straight into the `ServicioDetail` fields. For a price adjustment whose value is not 0.0, it hides `emptyView` and adds the item through `preciosAdapter.addItem`. It then serializes the whole `preciosAdapter.items` list with `PriceAdjustment.listToJson` and persists it via `DbAccess.persistAll(new SaveTextRunnable(servicio, json, 1))`. Last, it calls `preciosAdapter.refresh` with the service's price. A barcode result is forwarded to `detail.onBarcode`. After a successful `updateClave` or `updateNombre`, it writes to `claveView` or `nombreView`; on failure it shows the `error_guardar` alert.

The need is purely a rename on the `ServicioDetail` side. The hint becomes `hintView`, the adapter becomes `priceAdapter` with `add` and `setPrecioBase`, the barcode handler becomes `updateClave`, and the text fields become `claveField` and `nombreField`. This class must follow those names or it won't compile. I'm only swapping references, not wrapping them behind accessors. The callbacks already touch the fields directly, the way the product-side listeners touch `preciosAdapter.items` and `hintAddPrecio`. Adding an indirection here would be a separate change. I should still confirm that `setPrecioBase` does the same re-render that `refresh` did. The name suggests it stores the base price and redraws, which is probably equivalent, but I'll check it.

The edge cases stay as they are. A zero-valued adjustment is still ignored. The full list, not only the new entry, is still what gets saved. An empty nombre is still skipped, so a name can't be cleared here. The clave path can still pass null to `updateClave`. The hint is still hidden unconditionally after an add, since the list then has at least one item. I'll search the rest of the project for any other users of the old `ServicioDetail` names so nothing is left dangling.

A test should pin down several things. Adding a nonzero adjustment hides the hint, appends exactly one item, and persists JSON holding every item. A zero adjustment changes nothing. A scanned code reaches the clave update. Successful clave and nombre edits update their fields, and a clave edit that leaves the clave empty shows `sin_clave`. A failed save raises the `error_guardar` alert.